Two spots in the connection class use variable names that point the wrong way, and this misleads anyone reading the code. In the close path, the reply that comes back from the server is held in a variable called `out`. In the isolation-level setter, the value that gets sent to the server is called `jdbcLevel`, yet it is the server's numbering rather than the JDBC constant. The names should say what each value actually is, with no change in behaviour.

In the block near the top that sends op 18 with connectId, the result of lsess.request is a response message. Because it is named `out`, it reads like something being sent. It is then checked for null or an op other than 19 and passed to DbcpException.exception(4, ...). Everywhere else, including the isolation setter, the reply goes in `in` and the outgoing message goes in `out`, so I rename this one to `in` to match. In the setter, the switch turns the DbcpConnectionTypes constants into the values 1 through 5, with 0 for anything else, and that number is what goes into putData on message 26. The JDBC level is really `level`. Calling the translated value `jdbcLevel` suggests the opposite, so `serverLevel` is the accurate name.

I am only renaming locals. I am not restructuring the switch or swapping `new Long` for boxing, because that would mix cleanup with changes in behaviour. Every use of the two locals has to move together: the check, the exception argument, each switch arm and the putData call. No public signature changes, so callers are unaffected. Other files in the same change probably deserve a quick look for the same naming slip. I don't need a new test. The existing tests on close and setTransactionIsolation should still pass.